The code has redundant casts: Goods items are cast to Goods even though the lists they come from already hold Goods, and integer width values are cast to int. These add noise and trip lint warnings. Remove them without changing any behavior.

In the goods paging logic of MainActivity, items from Define.SearchGoods and from the local list are cast to Goods before they go into _goodsTempList. That list is built as a typed ArrayList, and Define.SearchGoods and the list parameter are probably declared with Goods as the element type, which would make the casts pure noise. I need to confirm those declarations before I drop the casts. If either one is raw or has a wider type, removing the cast would break compilation. The right fix there is to tighten the declaration, not to keep the cast.

The same cleanup applies to the adapters. Define.Device_Width_Px divided by an int is already an int, so the (int) cast is redundant. Integer division truncates the same way with or without the cast, so the computed pixel sizes stay the same. Nothing behavioral changes, so the test is simply that the project compiles and the lists and image sizes render as they did before.